ProcessingInstructionDTO and FilePropertyDTO each keep their own copy of the registrator and registration-date fields, with their own getters and setters. Other DTOs share this through a common registrator-holder base. These two should expose the same registrator data in the same way, so that the shared registrator-filling logic can handle them like any other holder.

Today ProcessingInstructionDTO declares private PersonDTO registrator and Date registrationDate, plus final getRegistrator/setRegistrator and getRegistrationDate/setRegistrationDate. That duplicates what AbstractRegistratorHolderDTO already offers; PropertyTypeManager uses that base's getRegistratorID and setRegistrator when filling vocabularies. Because this class does not extend the base, any list of processing instructions stays outside the generic filling path. I'll make the class extend AbstractRegistratorHolderDTO, delete the duplicated fields and accessors, and drop the java.util.Date import. I'll do the same in FilePropertyDTO.

The base needs a constructor argument, probably the registrator ID. These DTOs have no ID at hand when constructed, and bean-style creation needs a no-arg constructor, so I'll add one that calls super(null). The catch is that a null registrator ID makes the filler skip the holder. Callers that used to set the registrator directly must still compile against the inherited setRegistrator, and I still need to check that the base's accessor names and return types match so bean copying and existing callers keep working. A test should confirm that the registrator and registration date survive a round trip through the inherited accessors.